The room UI tests each lean on the RoomPage page helper for generic jobs: reading a view's text, waiting for the next activity to start, and pausing in real time. None of these jobs is specific to room screens, so tests for other areas of the app cannot share them without depending on RoomPage. The generic helpers should come from the shared testing rig. RoomPage should keep only the room-specific navigation and waiting it already offers.

Today a test like the light detail one taps a control and then calls RoomPage.started(rig, SomeActivity.class) to get the activity that was launched. It reads row labels through RoomPage.text(view, id). The light plan test also calls RoomPage.waitReal(rig, 1000), because Save ignores taps that come within a second of the last one. Every one of these calls passes rig, or works on plain views, so the logic belongs with the rig in the shared testing package and not with room pages. I am giving PanelRig a follow method for the next started activity, with get() returning the activity itself. I am adding a static text helper and an instance waitReal to PanelRig as well.

Room-specific helpers stay in RoomPage: open, menu, category, rows, tap and until. In this file, the two started calls become rig.follow(...).get() and the text call becomes PanelRig.text. The same switch is needed in the other room tests: light plan, TV, moods, camera and appliance. The old RoomPage methods should probably be deleted once nothing calls them. The tests' assertions stay the same, so they should still pass unchanged. One thing to check is that follow still waits for the activity to start, so the flow from tapping a button to opening the next screen keeps its current timing.